Reading the current theme inside composables means writing an explicit cast at every call site. Each button, header, dialog and chat input that needs palette colours casts the result of consuming the theme local to the theme type. This is noisy and easy to get wrong. Theme lookups should come back already typed, so callers read `colors` or `extended7` directly, with no change in what is drawn.

In the button composable, `disabledBackground` and `disabledContent` are built from `((StyleSpan2) composer.consume(LocalTheme.LOCAL)).colors`. The same cast appears in `ButtonContent`, `DialogHelper`, `ChatInputKt`, the fasting screens and `CalcUtils`. The cast is needed because consuming `LocalTheme.LOCAL` gives back an untyped value. That probably comes from how the local is declared, not from anything at the call sites. One fix is a small accessor that does the cast once. I would rather give the local its real type, so `consume` infers `StyleSpan2` at every site and the casts can go. The same reasoning drops the `LottieComposition` cast in `ChatInputKt`, once the composition state is typed.

Behaviour must not change. The replace-group keys and the order of the `startReplaceGroup`/`endReplaceGroup` calls stay as they are, and only the cast goes. The declaration of `LocalTheme.LOCAL` and the composer's `consume` signature still need a look to confirm the inferred type. Every remaining call site has to be updated in the same pass, including the files not listed here. Tests would mainly be compilation, plus a UI check that disabled buttons and icon tints still take their colours from the current theme.